Many activities share the same session-timeout block. It clears the "apptoken" and sends the user back to the Login screen, using a local Intent named `intentt`. The name looks like a typo and says nothing about the intent's purpose. It should be renamed consistently across the activities so the code is easier to read and search, with no change in behaviour.

When the app's timer has finished, PayCableTvVerify resets it through getApp().touch() and setTimerFinished(false). It then removes the "apptoken" string, builds an Intent to Login.class with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The logic is fine, but the variable `intentt` reads like a typo. The same block appears, probably copied and pasted, in many activities: PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and others. Because of that, I'm renaming it to `loginIntent` everywhere in one pass rather than only here, so a search for the name stays consistent.

This is a pure rename of a local variable, so flags, order of calls and targets must stay identical. Some files reach the flag constants through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`. Those references have to be renamed too, or the code won't compile. Pulling the block into a shared helper would remove the duplication, but that is a larger change than this cleanup calls for. A successful build is the main check. An existing timeout-to-login test, if one exists, should still pass unchanged.